In HistoryItemViewHolder.bind, the expanded-row logic uses placeholder local names (str, str2, z2) that say nothing about what they hold. The method reuses one empty-string variable as the default for road, category and phone text and then overwrites it with the phone number. Both the bar and gap visibility depend on these variables, so the flow is hard to follow and easy to break. The locals should be renamed to say what they mean, with no change in behaviour, so the visibility rules can be read and reviewed.

Right now, when the row is expanded, bind computes a boolean z2 that is true if the location's category or phone is non-empty, and passes it to setVInfoVisible. It then builds str, the child address. str is the street-name prefix plus the road when a road exists, and otherwise the empty str2. The POI type falls back to str2 when the category is empty or null. In the phone branch, str2 is overwritten with the phone when the phone is non-null, and the bar is visible only if str is non-empty. The gap is visible when str is non-empty or z2 is true. Last, str2 goes to setPhoneText. The comments already explain these rules, but they must keep translating the placeholder names, and the comment about str2 has to warn that it is read as a default before it is overwritten.

I want names that show each role. str becomes childAddress, because it is what goes to setChildAddressText. z2 becomes infoVisible, since it drives setVInfoVisible and is reused in the gap condition. str2 is harder. One option is to split it into a separate empty default and a phone variable, which would read more cleanly. But that changes the shape of the method. It also puts at risk the ordering the comment describes: road and category read the empty value before the phone branch writes over it. So I keep the single variable, name it phoneOrEmpty after its final use, and update the comment to use the new name. The comment still makes clear that its earlier reads get the empty string.

The edge cases stay as they are, and I have to preserve them. With a category but no road and no phone, the gap is still visible through infoVisible. With a phone but no road, the bar stays hidden. A null phone leaves phoneOrEmpty empty. A null category from the second getter call still falls back to empty. Every assignment and condition keeps its order, and only the names change.

Other classes in the project have the same problem, such as str in the call binding adapters and obj in the history comparator, but those renames are separate from this method. Since this is a rename only, a test for bind should check the expanded output in a few cases: road only, category only, phone only, and phone with road. In each case, check the child address text, the phone text, the POI type text, and the info, gap and bar visibility flags, so that any accidental change in meaning shows up.